The login employer bottom sheet reports its result to the target fragment with a hard-coded request code, 278. That number has to match whatever the receiving fragment checks, and a bare literal can drift or collide silently. The code should instead come from one shared, named definition.

When the user taps the action in LoginEmployerBottomSheet, the SingleClickListener calls getTargetFragment().onActivityResult with request code 278 and RESULT_OK, then dismisses the sheet. The target fragment probably compares against the same number, so two unconnected literals must stay in sync, and nothing stops another request from reusing 278. The project already has a Const class in ua.melrivel.app.datamodel, so the natural fix is to define REQUEST_LOGIN_EMPLO_BOTTOM_SHEET there and reference it. A private constant in this class would not help the receiver.

The null check on the target fragment and the dismiss call stay as they are. I still need to give the new constant the value 278 in Const, so that any receiver still comparing against the literal keeps working. I also need to find the fragment that sets this sheet's target and switch its check to the constant. The test to pin down is that tapping delivers that request code with RESULT_OK to the target and that the sheet still dismisses.